Several fields and methods in the game canvas have names that say something different from what they do, and that makes the race and ranking code hard to follow. The flag called "multiplayer" actually marks the single-player tournament. The ranking "places" are really the ids used to fetch ghost data. The "dummy" flag is the guard that stops the music from restarting. The "start demo" and "begin race" methods start a tournament and record a round. Please give these members names that match what they do, so that the code, its comments and the tests agree. Gameplay, server messages and saved data must stay exactly the same.

Reading the canvas, a lot of the names mislead me. The boolean multiplayer is set to true only in startDemo, which calls KeyCodes.startLevel(-1) and moves to gameState 6. Its other uses are the bracket page in state 10, KeyCodes.currentRound and assignPositions. That is the tournament flow, so startDemo really starts a tournament. beginRace does not begin anything. According to its own javadoc, it stores each racer's place for the round and then shows the results or the next round screen. startGame is what starts a round, or simulates it when the player is not in it.

The ranking arrays have the same problem. parseRecords reads the last token of each "name#time#place$" entry into recordPlaces. When a row is picked, that value is copied into carStates[0], and the later request sends "GDATA|" followed by carStates[slotIndex]. So both arrays hold ghost ids, not places and not car state. lastDriverPlace and lastPlace are set to GameState.trackSelector.index and GameState.rankingOption.index once the ghosts are loaded, and are reset to -1 when parsing fails. They record which track and which ranking are loaded. setupRace builds a ghost race from recordData. dummyFlag is set after the first key press starts music. It is cleared in the notify method just before showNotify and set again in showNotify, so it means that music has already started.

The comments already explain the real meaning, and the names contradict them. Adding more javadoc would not fix that. I will rename: multiplayer to tournament, dummyFlag to musicStarted, recordPlaces to recordIds, carStates to ghostIds, lastDriverPlace and lastPlace to loadedTrack and loadedRanking, setupRace to setupGhostRace, startDemo to startTournament, beginRace to recordRound, and startGame to startRound. The comments that mention the old names need the same update. That includes the racerCount note before setupGhostRace, the parseRecords and INF-reply javadocs, the note about a round being simulated through startRound, and the comment that says "multiplayer" near the record-saving block.

This has to be a pure rename. The protocol strings stay as they are, "GDATA|" and the parsing of the ranking reply included. The state numbers, the conditions and the order of statements do not change. For example, the check finished && (allReady || !tournament) && lastAction > 0 keeps its exact shape. The debug prints stay untouched. The fields are public, so anything that reads them by name has to change in the same step. Launcher reads world.multiplayer in two places, in the start-state handling and in the difficulty-based random-mistake logic, and its comment there should say tournament. I should also search the rest of the project for any remaining references to the old field and method names, probably in the menu code that calls startDemo.

Some references are easy to miss. beginRace is called both from the end-of-race save block and from inside startGame, and both calls must become recordRound. startGame is called from three key handlers. setupRace is called both after the ghosts download and in the restart handler. If any of these is missed, the build fails, so the compiler will catch them.

For tests, the existing ones only need the new names. The ranking-reply test should still parse "GMRDATA-OK|skipped$JAN#850#12$ANNA B#-50#13$" into two entries, with ids 12 and 13 in recordIds and the times 50 and 950 unchanged. It should also still reject "error" and a malformed number. The tournament test should still see the flag true after reaching state 6 and false once the tournament is over, with nine meetings played. The Launcher test clears the flag before it simulates a key press. If all of these pass unchanged apart from the identifiers, that confirms the behaviour did not move.